The order list adapter does not read as normal use of the quick-adapter library. Its view holder calls are single-letter methods (`e`, `a`, `b`) whose meaning is unclear. One of them, `a`, serves both for setting text and for toggling visibility. This makes the binding logic hard to review, and it ties the adapter to method names that are not the library's usual public API. I want the adapter to bind images, text, visibility and child clicks through the library's normal, descriptively named view holder methods. Every order row must look and behave exactly as it does today.

Right now `convert` works through the helper with a handful of opaque calls. `helper.e(id)` returns a view, which is cast to `ImageView` for the two Glide loads. `helper.a(id, CharSequence)` fills the brand, product, quantity and price text. `helper.a(id, boolean)` flips each status label and action button on or off. `helper.b(id)` registers the five action views for child clicks. The logic is sound as far as I can tell. The problem is that nobody can read it without knowing what each letter does, and the overloaded `a` hides two different operations behind one name.

The fix is to call the view holder's named methods, one for one. `e` becomes `getView`, the text form of `a` becomes `setText`, the boolean form becomes `setGone`, and `b` becomes `addOnClickListener`. These are the standard `BaseViewHolder` methods for exactly these jobs, so anyone familiar with `BaseQuickAdapter` will read the binding directly. I don't want to restructure the status switch or pull the repeated visibility blocks into a helper in the same step. That would mix a behaviour-preserving rename with a refactor and make it harder to confirm that nothing moved.

The one place I need care is the boolean. I have to be sure `setGone(id, true)` means shown and `setGone(id, false)` means gone, so that every existing true/false value carries over unchanged. With that mapping, the expired branch still shows only `tv_expired` and `iv_del`. Status "1" shows the waiting label, cancel and pay. Status "3" shows the to-be-used label and the use button. Status "4" shows delete and the done icon. Status "5" shows the cancelled label and delete. I should not swap in `setVisible`, because if that maps false to invisible instead of gone it would change row heights. I'll confirm the exact semantics against the library version the project builds with before relying on it.

The text values and the Glide loads keep their current arguments: the `Total_pieces` format with `getBuyCount()` and the currency symbol prefix on `getPriceTotal()`. Only the accessor changes. The click registrations cover the same five ids, so whatever handles item child clicks, probably in the hosting fragment or activity, keeps receiving the same view ids.

Beyond this file, I expect other adapters or holders in the project use the same single-letter calls and should be converted the same way for consistency. The build's dependency on the adapter library needs a look to make sure these named methods resolve. I'll also search for any other subclass or caller that relies on the short names before assuming they can all go.

For verification, a test or a quick check on a device should pin down the visibility of all ten views for an expired order and for each of statuses 1, 3, 4 and 5. Gone views must really be gone, not just invisible. The four text fields and the two images must still populate. Tapping delete, cancel, refund details, pay and use must each still reach the child-click handler with the right id. Because rows are recycled, it is worth scrolling from a completed order into a pending one to confirm the labels switch cleanly.